The template printer has three related problems. First, the template name marker appended to print output is encoded with the platform default charset, while templates are read as GBK, so on non-GBK systems the Chinese template name comes out garbled. Second, the template input stream is never closed after it is read, which leaks a handle on every print. Third, when a line contains a "}" before a #BarCode, #QRCode or #PIC command, the command end is looked up wrongly and printing fails with an error. All three should be fixed so output is correct and stable.

At present, the trailer "<!--dw-mbmc:" + mbmc + "-->" is written to ouputStream using formatName.getBytes() with no charset argument. The template body is decoded with "GBK", so the rest of the output is presumably GBK. Encoding the trailer with the JVM default (often UTF-8) would mix encodings in one stream, and the Chinese mbmc would then be mangled. Passing "GBK" explicitly matches how the template is read. The catch block already handles IOException, and UnsupportedEncodingException is a subclass of it, so it also covers the charset-name form and the existing error message stays.

The read of printFomat goes through IOUtils.toByteArray, and nothing closes the stream afterward. I plan to wrap the decode in try/finally and close printFomat in the finally block, so the stream is released even if reading or decoding throws. I could use try-with-resources instead, but the stream is declared outside this block, and try/finally keeps the change local. The empty-content check after it stays the same.

In the command-stripping loop, each branch computes the end of the command with oneLine.indexOf("}"), which is the first brace anywhere in the line. If any "}" comes before the command, for example from an earlier placeholder, the end index is lower than the start, and substring throws. The comment notes that this exception is then rethrown as AppException. The fix is to search for "}" starting from the command's own index, using indexOf("}", start), in the #BarCode, #QRCode and #PIC branches alike. One edge case is unchanged: if no "}" follows the command at all, indexOf returns -1, the end becomes 0, and substring still throws, as it does today. Tests should cover a line with a stray "}" before each of the three commands, confirm that the command text is removed, confirm that the trailer bytes decode correctly as GBK, and confirm that the stream is closed.